When an agent sends a form (an Inputs form message) in the conversation, the conversation list has no proper row for it. It falls back to the entry's generic display text, so the customer has nothing to press to open and fill in the form. Once the customer submits a form, their own copy of it also shows only that generic text, not what they answered. The conversation should show an incoming form as something the customer can open. A submitted form should read as its title followed by each question's label and the answer given. Without this, agents cannot collect structured information through the chat.

Today `MessageRow` handles an attachments message through `AttachmentsRow`, then renders everything else as a text bubble built from `entry.displayText().orEmpty()`. Choices get a list picker elsewhere in the list, but a `FormFormat.InputsFormat` gets no special case. An incoming form therefore becomes a plain bubble of whatever `displayText` yields, and nothing in it leads to the form. The network layer is gaining `sections` on `NetworkMessage`, and `NetworkInput.toSection` builds `InputSection.SingleInputSection` values with Text, DatePicker and OptionPicker inputs. A form route is also appearing that steps through those sections and submits them. What this row lacks is the entry point and a readable echo of the answers.

My plan is to branch on the content before the text bubble. If `content is FormFormat.InputsFormat` and the message is not local, I draw the usual `ParticipantAvatar` in a bottom-aligned row with an `OutlinedButton` labelled with `content.message.title`, and return early. The button calls `onNavigate(TelleTixDestination.Form(entry.entryId))`. That destination probably has to exist in the navigation sealed type and be wired to `FormRoute`, which looks the entry up by id; I still need to check both. I prefer navigating by entry id over passing the form object. The route already resolves it through `sharedViewModel::findEntry`, and an id survives the back stack.

For a local form, meaning the customer's submitted copy, I keep the normal bubble and change only its text. A small `answers()` extension on `InputsFormat` joins the title and one "label: answer" line per section with newlines. Text and date inputs give their `value`. The option picker gives the selected item's `titleItem?.title`. A missing value becomes an empty string, so an unanswered optional field still shows its label. I filter the sections to `SingleInputSection`, since that is the only kind the mapping produces and the only kind the route walks. The `when` over `Input` has no `else`, so it stays exhaustive over the three kinds. Non-form messages still fall through to `displayText()`.

There are edge cases. A remote form whose `sections` are empty still shows a button, and the route shows no section at all. That is acceptable for now, but I note it. The title is read from `content.message.title`, so it must be non-null in the domain type. A local message that is not a form is unaffected. The KDoc on the list should now mention attachment previews and the form button.

For tests, a UI test should pin three things. An incoming `InputsFormat` renders a button with the form's title, and tapping it navigates to `Form` with that entry's id. A local submitted form renders the title followed by "label: answer" lines, including the option title for an option picker and an empty answer when the value is null. A separate unit test of `NetworkInput.toSection` should confirm that an option picker's `value` resolves to the matching option, so the answer text can find it.